Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the service class it was just given, as in the FamilyTreeAsyncService reload in FamilyTreeMessageCallback. The casts are noisy and error-prone. Callers should get the requested service type directly, with no behaviour change.

When the emperor view closes, FamilyTreeMessageCallback builds a bundle with "closeEmperorView" set to true. It then asks the factory for a FamilyTreeAsyncService wrapped in a FamilyTreeBundleCallback and calls loadFamilyTree. The explicit cast exists only because the factory's return type probably does not carry the class argument's type. Many callers repeat the same pattern, including the inventory, profile, login, registration, news, polls, Viber and hot-offers loaders. A mismatched cast would compile and fail only at runtime.

I want the factory's return type tied to the Class parameter through a type parameter, so each call site drops its cast without being rewritten. This is probably a small change to the factory's signature, which I still need to check. Every caller can be updated together, and some also drop casts on their controller fields. Tests should confirm that loadFamilyTree still runs with the same bundle and listener.